The coverage bootstrap in FindMateDeviceScanningException, and in the other find_mate exceptions and injector/binding classes, fetches its probe array through an unclear org.b.a.a.a.e_2 helper. It should use the standard JaCoCo offline runtime instead, so coverage data is recorded and collected by the usual agent.

Right now $jacocoInit lazily fills the static $jacocoData array by calling e_2.a with the class id 6844928601593893134L, the internal class name, and a probe count of 1. It then caches the result. The helper's package name and method name are unclear, so it's hard to tell whether the probes ever reach the JaCoCo runtime that reports coverage. The standard offline-instrumentation entry point is Offline.getProbes in org.jacoco.agent.rt.internal. Its parameters line up one-to-one: id, class name, probe count.

So the fix is small. I swap the import and make the call go to Offline.getProbes, keeping the id, name and count exactly as they are. The caching logic stays as it is. Wrapping e_2 behind an adapter would keep the unclear dependency alive, so I won't do that. The same swap is needed in FindMateException, the sibling exception classes, and the MembersInjector and ViewBinding classes. Some of those use fully qualified calls rather than an import. A test should check that constructing the exception yields a probe array of length 1 that the agent reports.